The binding class for the resource dialog is hard to follow because its local names do not match what they hold. The handler for the view model's checked flag is called as if it tracked a "visible flag", the handler for the view model's observable model is named as if it held a "resource list", and one local is just "flag13". A reader who traces these names back to the view model gets misled about what is observed. I want the names to describe the view model properties they track, with no change in behaviour.

Right now the binding observes three things, each with a slot id. Slot 0 is an ObservableBoolean taken from viewModel.checked. Slot 1 is an ObservableField<TouchListenerProvider> taken from viewModel.getObservableModel(). Slot 2 is the OpResourceViewModel itself. The change handlers for slots 0 and 1 are onChangeVisibleFlag and onChangeResourceList. In executeBindings the locals are visibleFlag, flag13, resourceList and resourceListGet. None of these names match their sources. The "visible flag" is really the checked state, and it is only turned into visibility when BindingAdapters.setVisible gets it. The "resource list" is not a list at all. It is the model that supplies the root layout's touch handler. "flag13" says nothing.

The names are the whole problem. Logic, dirty-bit masks and registration order are all right. The existing comments already speak of "the checked flag" and "the observable model" and describe 0xd and 0xe in those terms, so the code and its own comments disagree. I'll rename along the property path, the way the rest of the binding does: viewModelChecked and viewModelCheckedGet for slot 0, and viewModelObservableModel and viewModelObservableModelGet for slot 1. The handlers become onChangeViewModelChecked and onChangeViewModelObservableModel. I considered shorter names such as "checked" and "touchModel". Prefixing with the view model path makes it clear the value is pulled from the view model and re-registered each time the view model changes, and it matches the existing onChangeViewModel handler.

The switch in onFieldChange is the only place that calls these private handlers, and both cases get updated. The handlers are private and the locals are method-scoped, so the rename should not reach past this class. I'd still grep the project for the old names in case something refers to them by reflection or in generated text. The comment inside the checked block mentions flag13 by name and has to be reworded to say viewModelCheckedGet. Otherwise it would point at a variable that no longer exists. The other comments already use the new vocabulary.

I have to keep the edge cases unchanged. With a null view model, the checked block still calls updateRegistration(0, null), which drops the old observable. viewModelCheckedGet stays false, so both imageView and shapedImageView are hidden. Likewise the observable-model slot gets null and setOnTouchHandler is passed null. setResource still gets the view model even when it is null. Each handler still marks the binding dirty only for field id 0 and returns false otherwise. Its bit assignments stay the same, with checked on bit 1 and the observable model on bit 2.

The mask checks stay exactly the same: 0xf for the outer block, 0xd for checked, 0xe for the observable model and 0xc for setResource. The click listener wiring stays as it is. Because only identifiers change, the compiled behaviour should be identical, and a careless rename is the only real risk. Parameters and locals could get mixed up, since both handlers take a parameter named after their observable and neither uses it.

For tests, the existing behaviour is what they need to pin down. Toggling viewModel.checked should show or hide both images together. Setting a new value on the observable model should install the new touch handler on rootLayout. Replacing the view model with null should hide both images and clear the touch handler. If such tests exist they should pass without edits. If not, these three cases are worth adding so any future renaming can't quietly swap the two slots.